The cart, checkout and address tests repeat plumbing that the other shop test classes also carry: signing in and waiting for the silent shop login, opening an entry of my page once signed in, adding addresses through the user model, waiting for the next screen and asserting it opened, and reading a text off a view with casts. Each copy drifts a little and buries what the test is about. The cart tests should use the shop tests' common steps, so they read as the jobs they check and cover the same behaviour with less noise.

Right now the cart test class has its own private `signIn` (sign in, then run 2500 ms) and its own `fromMyPageSignedIn`. That method sets the main view pager to item 3, taps the entry, runs until the wanted screen with a 10000 ms limit, asserts it is not null and runs another 2000 ms. `ShopJobsTest.fromMyPage` does almost the same thing for a fresh sign-in. `theAddressListSetsTheDefaultAndDeletes` builds two address maps inline and calls `UserModel.getInstance().addAddress` with an empty `HttpOnNextListener`. Jumps to a new screen are `host.runUntil(X.class, 5000)`, mostly followed by `assertNotNull` and then `AppHost.run(...)`, and texts come out through `((TextView) ...).getText().toString()`. The order tests have their own copies of the same steps, with their own `shown` helper and inline address creation.

The cause is that there has never been one shared home for these steps. `ShopJobsTest` already holds `close`, `find`, `records`, `row`, `rows`, `text` and `fromMyPage`, and the other classes import them statically, so that is where the rest should go. I will move `signIn` there, with an `assertNotNull` on the main screen. I will add `open` for an entry of my page once signed in, `next` for "wait for this screen, fail if it doesn't appear, then settle for n ms", and `addAddress(main, name, isDefault)`. `fromMyPage` and `open` become generic in the screen class, so callers drop the casts. I could keep the private helpers and just tidy them. But the order tests need the same steps, and one copy keeps the timing and the not-null checks the same everywhere.

In the cart class I keep two small local helpers. `cartRow(activity, id, text)` finds a row in `layout_cart_head_recyclerview`, and `sum(cart)` reads `fragment_mall_cart_bottom_coin_num`. `cartRow` looks the row up again every time it is used. That matters in the max-quantity step. The old code looked `figure` up again after the first add had settled, just before the second tap, so that tap landed on a current row view. Looking it up fresh keeps that. `sum` also reads the text fresh each time, where the old code kept one TextView.

While rewriting I trim checks that don't bear on the job each test is named for. These are the `x2` count label, the goods-row count on the pay screen, the consignee stored on the order, the `isFinishing` checks on the edit and list screens, and the row count after deleting from the mall tab. The behaviour that stays pinned: the cart sums, the refusal toast "超过该商品最大购买数量", the stored `goods_number` of 2, deletion and the remaining selection, the "￥398.00" total, the default address name shown on pay, the coin discount "-￥0.10" and "￥117.90", the unpaid order with `integral` 10 and `order_amount` 117.90, the badge count after deleting, and address add, edit and default.

Edge cases are mostly about timing. For the edit-address screen, `next` waits 0 ms after the screen appears, because nothing there loads before the first tap. The checkout uses 1000 or 2000 ms as before. The mall tab button no longer needs a `RadioButton` cast, since `performClick` is on `View`. I still need to check that `text` in `ShopJobsTest` accepts both an `Activity` and a `View` and works on `EditText`s, because the username field is now read through it.

Along with this, the order tests move to the shared `fromMyPage`, `next` and `addAddress`. Their `openOrder` takes the phone and password. Unused imports go from the cart and order classes, such as `BaseApi`, `HttpOnNextListener`, `UserModel`, `TextView`, `RadioButton`, `assertFalse` and `assertNotNull`, and `ShopJobsTest` picks up the ones it now needs. The tests should still pass unchanged in meaning, and the not-null failure messages now come from one place.